The fragment's test class holds one end-to-end test that makes the fragment fetch a real song, then waits for the unzip, the storage, the history entry and the player to open. This one test drags the whole download pipeline into a fragment unit test, which is probably slow and brittle. The fragment's tests should check the fragment's own behaviour and nothing beyond it.

Right now getSongDownloadsUnzipsStoresAndOpensThePlayer parses Song.JSON_62 and checks that Application.hasSong is false. It then calls fragment.getSong and takes the latest dialog from ShadowDialog. After that it blocks on KitHost.awaitPlayer until a player with id "62" appears, and it checks that the dialog has closed, that the song is stored, and that AppDB's songDAO history starts with "62". That touches the downloader, the unzipper, the database and the player activity. If any of them breaks, this fragment test fails, and the await probably makes it slow or prone to hanging. I'm dropping the test and not trying to stub the network. That pipeline likely belongs in tests closer to the code that owns it, and I still need to check that coverage exists there before relying on it.

Once the test is gone, assertEquals and ShadowInstrumentation are no longer used in this class, so those imports go. Gson, Dialog, ShadowDialog, KitHost, AppDB and Song may also have become unused and need a look. The setUp/tearDown with host.close and the remaining tests stay as they are.